When a user edits an event in another calendar app, or when a CalDAV or Google account syncs new data while our app is open, the agenda does not notice. It keeps showing stale events until the user restarts the app or refreshes it by hand. Imported device calendars should update live while the main screen is open, and the user's calendar accounts should be asked to sync at that point, so the agenda always shows current data.

MainActivity currently reads the device calendars once, when calendar permission is present, through syncCalendarEventTypes and syncCalendarEvents. After that it never hears about changes in the calendar provider. I want to register a content observer on the provider at that same spot, and also ask the device's calendar accounts to sync. Both jobs go into a DeferredAction with code 0 in the base package, run through Utils.runInBackground. That keeps the ContentResolver work and the sync request off the main thread. The observer probably lives on BaseActivity as calDAVSyncObserver and calls back through an overridable onCalDAVSyncChanged.

In MainActivity's override, I re-run MainTaskFunction(this, 0) in the background. That re-reads the device calendars and redraws the view the same way the rest of the screen already does, so I add no separate refresh path. Teardown needs care. In onDestroy I unregister the observer so a destroyed activity is not leaked or called back. Unregistering an observer that was never registered, which happens when permission is missing, has to be harmless, so I need to check how the resolver handles that. A provider change can fire many notifications in a row, so debouncing in the observer is worth checking. Tests should confirm that a provider change triggers exactly one reload, and that no callback arrives after onDestroy.